In the cluster parameters tab, a failed save of the heartbeat interval, node timeout, auto-start, or network polling interval is silently ignored. The user gets no error message and the apply reports success. Each of these failures should show a clear error and mark the apply as failed. Separately, the failover optimization row should be shown only when that field actually exists.

Today each parameter write in ParametersTab is wrapped in a try block whose DatamodelException handler is empty. When the datamodel rejects a heartbeat interval, node timeout value, auto-start setting, or network polling interval, the exception disappears and `succeed` keeps whatever value it had. The caller then treats the operation as successful. In each of those catch blocks I report through `context.addError` with a resource string from the "paramTab" group and set `succeed = false`, which is probably how the validation failures nearby already report. Each parameter gets its own key so the message names what went wrong: hbIntervalErr, nodeTimeoutValueErr, autoStartErr and ntwrkPollingIntervalErr. Those keys still need to exist in the resource bundle, or the lookup may fail or show a raw key.

When the layout places the failover optimization row, it currently checks `isFailoverOptimizationAvailable`. If that flag and the field's creation ever disagree, the check could dereference a null `failoverOptimizationField`. Checking the field for null directly ties the layout to whether the field was actually built. A test should force a DatamodelException for each parameter and assert that the matching error is added and the apply returns failure.